The resource-id setters on the iOS-style dialog's Builder crash with a ClassCastException when the string resource contains styling markup such as bold or italic tags. These are setTitle and the confirm, cancel and neutral button setters. Any string resource should work there, styled or not, without the caller having to strip formatting first.

Right now each int overload of IosDialog.Builder calls context.getText(id) and casts the result to String. getText returns a CharSequence. For plain resources that happens to be a String, so the cast passes. For a styled resource it is probably a Spanned object, and the cast throws. The fields it fills (title, confirm_btnText, cancel_btnText, neutral_btnText) are Strings, so I convert with toString() instead. That never throws, and for styled text it keeps the characters and drops the styling.

Another option is to widen the fields to CharSequence so the styling survives. That would reach into how the dialog later renders those fields, so I keep the conversion narrow. HouseDialog's Builder has the same cast in setMessage, setTitle and its three button setters, so it gets the same fix, and its comments saying the int form needs unstyled text go away. A test should pass a styled string resource to each int setter and check that there is no exception and that the stored text matches the plain characters.